The go-to-Taobao dialog still calls helpers by names the shared core utilities and API classes no longer offer: link conversion, image URL sizing and the ad switch check. It stops compiling after the package reorganisation. It should call the current names and keep its behaviour exactly as it is today.

The dialog does three things that depend on other classes. It converts the ware's sid through ConvertApi when there is no crslink. It asks ImageUrlUtil for a 500 px sized URL before Glide applies the rounded-corner options. It checks the ad switch through AppUtils and returns early when the value is 0, so the ad container stays empty. The shared code now names these ConvertApi.convertLink, ImageUrlUtil.resizeUrl and AppUtils.getAdSwitch, and the old names are gone, so the dialog has to follow.

The renames are purely mechanical. The sid, the callback, the size of 500 and the comparison with 0 all stay the same. I'm not adding wrappers or aliases under the old names, because other callers such as DetailActivity are moving to the new names as well. The dialog's imports probably also need to point at the reorganised util package, so I still need to check those, and that resizeUrl and getAdSwitch keep the old signatures and meaning. A test should pin down three things: convertLink is called only when crslink is empty, the ad block is skipped when the switch reads 0, and the image is requested at 500.